The JSON deserializers, SurveyDeserializer among them, use the same generic local name for every list they build. The question parser fills an `arrayList` with answers, and the survey method fills another `arrayList` with questions. Sibling deserializers for transitions, filters, scenarios, steps and periods do the same. Readers have to trace each loop to see what a list holds. I want each local named for its contents, and behaviour must stay exactly as it is, so the code is easier to read and review.

In SurveyDeserializer, parseQuestion builds a raw ArrayList called `arrayList`. It fills it from the "answer" key, handling both the array form and the single-object form through context.deserialize into Answer, and passes it to question.setAnswer only when the key is present. The survey method declares a second `arrayList` and fills it with parseQuestion results from "question", again in either form. It always passes that list to survey.setQuestion, so the list is empty when the key is missing. The shared generic name hides the one thing that differs between these methods, which is what the list holds.

I am renaming the locals to `answers` and `questions`. I am not switching to typed generics like ArrayList<Answer>. That would change the declarations and could raise questions about the setter signatures, which I haven't looked at. I also considered pulling out a shared helper for the "object or array" pattern, but the sibling classes differ slightly. Some guard with has() and some don't, some cast each item to JsonObject, some delegate to context. A helper is a separate refactor. A pure rename keeps the behaviour identical, including the conditional setAnswer versus the unconditional setQuestion, and the unchecked cast on array items.

The other deserializers get the same treatment: `filters`, `transitions`, `scenarios`, `stepList`, `periods`, and `typeMap` for the HashMap in createStepTypeMap. No test should need to change. The existing deserialization tests, if there are any, should still pass unchanged, and they should cover single-object versus array input and a missing key for both answers and questions.